The injector comments for ProfileEditFragment talk about a "second group of four fields" and name eventBus2 and viewModelFactory2, but no fields by those names exist. The fragment's own eventBus, viewModelFactory and preferences hide BaseMainFragment's. The comments should describe the real fields so readers aren't misled about what gets injected.

Right now the comment in MemberInjectorSwitch2 says ProfileEditFragment has a second group of four fields and compares eventBus2 with eventBus and viewModelFactory2 with viewModelFactory. The code below it assigns fragment.eventBus, fragment.viewModelFactory and fragment.preferences, and next to them the same names are set through a BaseMainFragment cast. So the "second group" is really field hiding: the subclass declares its own fields with the same names, plus a glideManager. The comment invents names that no one can search for, and it hides why the cast matters.

I'm only rewording the comment. The behaviour stays the same: separate get() and create calls, with equality depending on whether tokenProvider and createViewModelProviderFactory hand back the same instance. Renaming the fields to match the old comment would change the code for a documentation problem. The sibling injectors carry the same wording, so they need the same fix. No test applies, because nothing the code does changes.